The talk list fragment does not work against the standard support library API. It overrides and calls methods with single-letter names (a, h, c, d, b, e) that do not correspond to the named Fragment, LoaderManager and CursorAdapter methods. As a result, view creation, resume handling, loader startup, cursor swapping, string and resource lookup and activity launches do not line up with the framework. The fragment should use the real lifecycle and helper methods so that its view is built, its loader starts, its highlight refreshes on resume and its context menu opens with the room title. This matches the other fragments and activities being moved to the named API.

At the moment the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and `h()` with a call to `super.h()`. It gets the activity through `c()`, resources through `d()`, strings through `b(int)` and the loader manager through `e()`, starts it with `e().a(0, null, this)`, feeds cursors to the adapter with `adapter.b(...)` and launches screens with `a(intent)`. None of these are the names the support library's Fragment, LoaderManager or CursorAdapter expose. Against the named API they either fail to resolve or, worse, are never invoked by the framework. If the view-creation and resume hooks are not the real `onCreateView` and `onResume`, the list is never built and `refreshHighlight()` never runs.

The cause is naming alone; the behaviour these methods are meant to have is already clear from how they are used. So I am mapping each one to its real counterpart rather than adding wrappers or keeping the letter names as aliases. `a` becomes `onCreateView`, `h` becomes `onResume` (still calling super first), `c()` becomes `getActivity()`, `d()` becomes `getResources()`, `b(int)` becomes `getString(int)`, `e().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`, `adapter.b` becomes `swapCursor`, and `a(intent)` becomes `startActivity`. The neighbouring fragments and activities are getting the same treatment: FriendListFragment uses `getLoaderManager`, `getActivity` and `swapCursor`, GlobalNaviFragment uses `getActivity`, and InviteActivity uses `getSupportLoaderManager`. Keeping the same idioms everywhere makes later review easier.

One call is not a plain rename. The long-click dialog currently does `contextMenuDialog.setTitleText(roomTitle).show()`. I am switching to `create(roomTitle).show()`, which is probably the entry point ContextMenuDialog offers for building the dialog with a title. I still need to confirm its signature and that it returns something with `show()`. The `addItem(getResources(), getString(...), icon, 0)` calls keep their argument order, and the room-type branch is unchanged: type "1" offers delete, anything else offers leave.

Ordering inside `onCreateView` must stay as it is. `initViews` sets `activity` and `rightButton`, and the existing comment says the adapter and `initHeader` depend on it. `initLoader` is still called after the adapter is attached to `listView`, so `onLoadFinished` has somewhere to swap the cursor into. In `onLoadFinished`, `updateEmptyState(rootView)` still runs before `swapCursor(cursor)`, and `onLoaderReset` swaps in null. `onClick` and the long-click handler now dereference `getActivity()`. That is fine while the fragment is attached, but it would be null after detach. This is no different from the old `c()` calls, so I am not changing that behaviour here.

Other files have to move together. ActionBarFragment's base type must expose these named methods. ContextMenuDialog must provide `create(String)`. The adapter class must extend the support CursorAdapter so that `swapCursor` exists. The listener classes that take `this` probably call back into the fragment and may use letter names too, so they need a look. The class declaration's LoaderManager callbacks must also be the named `onCreateLoader`/`onLoadFinished`/`onLoaderReset` variants, which `onLoaderReset` here already uses.

A test should check the lifecycle contract. After the fragment is attached and resumed, `onCreateView` returns the talk_list_fragment root with the adapter set. Loader id 0 is initialized with this fragment as callbacks. `onResume` triggers the highlight refresh. A finished load swaps the cursor into the adapter after updating the empty state, and a reset swaps in null. A long-click on a type "1" room shows a delete entry, and any other type shows leave, with the room title on the dialog. The two empty-state buttons should start SettingActivity with the ViewID extra and FriendSearchActivity respectively.